The live tab should show one page per coming day, starting with today, and each page should be labelled with its weekday and date the way the replay tab already labels its days. The weekday and date formatting lives only inside the replay fragment, so the live tab cannot reuse it. It should reuse that code so both tabs label days the same way.

HuifangFragment already has two private instance helpers. getWeekDay(distance) maps Calendar.DAY_OF_WEEK for the day `distance` days from today to a weekday character. getFormatDateString(distance) builds the date string for that same offset. Neither one reads fragment state, because both work only from Calendar.getInstance(). The new live fragment needs exactly this: for each of its days it has to build a tab label such as "周三 06-12" and hand a date string to each ZhiboSubFragment. Copying the logic would let the two tabs drift apart. Extracting it into a separate utility class would be cleaner, but it means more churn for two small methods.

So I'm making both methods package-private static. The live fragment sits in the same package and can call them directly, and nothing about the behaviour changes. Existing calls inside HuifangFragment still compile, since calling a static method from an instance method is fine. The live tab takes substring(5) of the date string to get its month-day part, which assumes the string starts with a four-digit year and a separator. That is worth checking against the format pattern. A small test should pin down that distance 0 gives today's weekday and date, and that the label is right across a month boundary.